The dismiss click handler for friend recommendations reaches straight into FriendRecommendAdapter's item list field. The adapter's list should stop being touched directly from outside, so that it can be encapsulated, while dismissing a recommendation keeps removing the card and refreshing the rows after it.

When the dismiss view is clicked, RecommendDismissClickListener checks the adapter type. For a FriendRecommendAdapter it removes the item at position i from the adapter's public items field. It then notifies a one-item removal at i and a range change from i to the end of the list. For a SessionListAdapter it calls removeItem with the recommendation instead. The adapter's items list is probably becoming private and exposed through a getter, with other files changing alongside. If so, the direct field access here stops compiling, so I switch both uses to getItems().

I keep the same remove-then-notify sequence rather than moving it into a removeItem-style method like the one SessionListAdapter has. That keeps this edit to an access change. The range-changed count must still be computed after the removal, so it covers the items that moved up. The getter has to return the live backing list and not a copy. Otherwise the removal would not affect what the adapter displays. A test should dismiss a middle item and check that the list shrinks by one and the later positions are rebound.